XrayCanvas is harder to read than it needs to be. It passes raw numbers to Font.getFont and needs a comment to explain them. It writes `+ -` where a plain subtraction is meant. The touch handler compares screenState to a bare 0. refresh qualifies repaint with the outer-class form for no reason. The code should say what it means, so later edits don't misread it. Behaviour must not change.

The font field is built with Font.getFont(0, 1, 16), and a comment explains that this means system face, bold style, large size. I'll use the named Font constants so the comment becomes unnecessary. The values don't change, so the rendered font stays the same. The heading's x position is computed as (screenWidth + -font.stringWidth(s)) / 2, which is just a subtraction written awkwardly. Rewriting it as screenWidth - stringWidth gives the same result for every input, including when the text is wider than the screen and x goes negative. pointerPressed checks screenState == 0. The class probably already has a stateMenu constant equal to 0 for the menu screen, and I'll confirm that before using it. Otherwise I'd be changing the hit-test condition. In refresh, XrayCanvas.this.repaint() sits in an ordinary instance method, so a bare repaint() calls the same method.

The same kind of cleanup is happening in the other canvases: named Font and Graphics constants, and plain arithmetic in place of shifts. So this file should follow that style rather than adding new helpers or constants. There is no behavioural change to test. A manual check should confirm that the xray menu heading is still centred in the same bold font, and that tapping an icon on the menu screen still selects it.